On the end-of-trial / upgrade screen, tapping Upgrade never makes the account paid. Even when the store does hold a purchase, the screen only says the purchase is unavailable, or closes if the account is already Pro. Users who bought Premium from this screen should get the same result as elsewhere in the app: the purchase is checked with the server, the thank-you screen appears, and the account page then shows the Pro plan. When there is no purchase, the current behaviour should stay as it is.

Right now the upgrade button's click listener only looks at `storage.isProModeActive`. If that is false, it shows the `end_of_trial_purchase_unavailable` toast. Otherwise it calls `finish()`. It never asks billing for anything, and the class comment still says the store sells nothing. So a real store purchase is ignored here, and the plan never changes from this screen.

The app already has a processing-purchase flow that sends a purchase to the server and then thanks the user. I want to reuse it instead of setting Pro locally, so the plan is only stored once the server confirms it. In the listener I'll read `purchase` from `ServiceLocator.INSTANCE.billingLifecycle`. If it is non-null, I'll start `FragmentNavigationContainerActivity` with the "processingPurchaseFlow" action and the arguments from `EntityRepository.toProcessingPurchaseScreen(purchase)`, then finish this activity. If it is null, the existing branches stay untouched: the toast when not Pro, and `finish()` when already Pro. The class comment loses its outdated sentence about the store.

The test should drive the whole path. Sign up, set a test purchase on `GoogleBillingClientLifecycle`, open the account screen and tap upgrade, then tap the end-of-trial button. The next started activity should be the container. The test then waits for its action button and for `isProModeActive`, taps the button, waits for the container to finish, and checks that the account screen's plan title reads "Pro". It must also clear the test purchase afterwards.